The payload types for the private-placement (SMXX) transfer contract list sit in the account module's model package, and their names are cased inconsistently: the data class uses "SMXX" while its item and model siblings use "Smxx". Move the data and item types into the shared account model package under one consistent spelling, so other modules can reuse them. The contract list screen should load and show exactly as it does today.

The contract activity takes ManageFinanceSMXXZqzrContactData from the local model package. It uses that type in two places. showTopInfo takes one as its parameter. The load callback, whose try block swallows any exception, reads one from model.getData(). The list items come from the sibling ManageFinanceSmxxZqzrContactItem. I am moving both types into the shared com.renvetor.atourong.model.account package and spelling the data class ManageFinanceSmxxZqzrContactData. Once that happens, the wrapper ManageFinanceSmxxZqzrContactModel has to import the new type for its data field, getter and setter. The activity then has to switch its imports and both declarations, or it will not compile against getData(). I could leave a subclass or alias behind in the old package. I won't, because two types with nearly the same name would keep the casing confusion alive and make it unclear which one gets deserialized.

Behaviour should not change. showTopInfo still reads only order_undertake[0]. Failures are still printed and swallowed, and the finally block still refreshes the adapter. I'm not touching that logic here. The adapter and presenter probably import the item or data type as well, and they still need a look. A test should deserialize a sample response into the wrapper and check that data and its order_undertake array come back populated under the new type. It should also load a page and confirm the items reach the adapter.